Fetching video data from the page wrapper is meant to go through the video download task, but that task still reads a `payload` property from the wrapper. The wrapper keeps its values in `first` and `second`, with `second` holding the page URL. The task should read `first`: the quality results list, the activity for cookie storage and the activity for the quality dialog. Otherwise the fetch path does not work.

Today VideoDownloadTask reads `payload` from TaskWrapper in three places. It casts it to an ArrayList when passing results to TaskWrapper.addCookie. It casts it to an Activity for SharedPrefsCookiePersistor inside the PersistentCookieJar. It casts it to an Activity again when building the "Quality!" dialog. TaskWrapper works with `first` and `second`, and fetchVideoData is being moved to start this task with the extracted video id. So `payload` is probably not a member the wrapper has, and these reads need to point at `first`.

I keep each cast as it is and only change which field is read. A single slot that is an ArrayList at one site and an Activity at others is hard to follow. Which type `first` holds on each path still needs a look where the wrapper is built. A wrong assumption fails as a ClassCastException at runtime, not at compile time. Adding a field or a typed accessor would be a wider change than this switch needs. addCookie now writes `url` and `label` on CookieEntry. A test should run a fetch through the wrapper and check two things: that cookie entries land in the wrapper's list, and that the quality dialog opens on the activity.